The options field that holds the remote config flags is named `retryPolicy`. It is not a retry policy; it carries feature toggles and limits such as `maxOfferCount`, `tieredCampaigns` and `sysaViaAvailable`. That misleads anyone reading the code. Rename the field so its name says what it holds, with behaviour unchanged.

In the trip offer collector, an incoming offer is cached only when `cachedOffers.size` is below `options.retryPolicy.maxOfferCount`, no trip is ongoing, and the offer window is open. The field's type is `RemoteConfigFlags`, and `MergeInitUseCase` fills it from `remoteConfigInterface.activateAndFetch()`. So "retryPolicy" is simply a wrong name for the remote config flags, and every reader has to learn that mismatch. I am renaming the property itself to `remoteConfigFlags` rather than adding an alias. An alias would leave two names for one object.

The rename has to reach every reader and writer. That covers the offer collector, the view model's offer limit check, the home toolbar, the call center and contact screens, `MainActivity`'s service and animation checks, and the tests that set flags before running. Comments that mention `options.retryPolicy` should be renamed too. The comparison logic stays the same, including the strict less-than. Existing tests should still pass after the rename. Any stale reference will fail compilation rather than misbehave.